The Javadoc on the Robolectric start class overstates what it does. It retells the startup that README already describes, and the launch and connect comments promise steps the methods may not perform. The comments should claim only what the code does and point to README, so readers are not misled.

The class comment in StartApp describes the whole startup: Robolectric creating the Application and MainActivity, then login, a connection to each location and a printout of the screen. README probably covers that already, so I would rather keep one account there and have the class comment just say this is that start, with the tests reusing its part of the host. The launch comment also says the locations are listed. The lines I can see only start AccountServer once, when server is null, with stubs/server/data.json. Whether anything else in launch lists locations still needs a look before I drop that phrase.

In connect, the body sets the selection on activity.p.l to locationId - 1 and settles until g20.h.getLocationId() equals locationId. The comment says it also waits for the button. I need to check the rest of the body. If it does not wait on the button, the comment should stop at pressing connect. These are comment changes only, so behaviour stays the same and no new test is needed. The existing tests that call launch and connect should still pass unchanged.